Navigation and dialog code across the app is inconsistent. Screens open routes and uni-app pages through several differently named helpers on the old NavigationUtils singleton (openUniApp, navigation, navigate, openRoute). The common confirmation dialog is also configured through more than one naming style: setTitleText/setConfirmButton in some places, message/confirm in others. We want every screen, starting with the role-selection screen, to use the single shared router and one consistent dialog-builder vocabulary. That removes the duplicate entry points and lets the old helper go. The dialogs and navigation targets users see must stay exactly as they are.

ChooseRoleV2Activity currently opens the history page through NavigationUtils.getInstance().openUniApp with a named `url` argument pointing at the "__UNI__APP_ID_PLACEHOLDER#pages/history/index" route. The real-name prompt is built inside showCommDialog with setTitleText, setContentText, setCancelButton("跳过") and setConfirmButton("去实名认证"). Other callers use the same helper and dialog through different names, so the navigation API has four spellings and the dialog builder has at least two. The aim is one router entry point, AppRouter.get().navigateFromContext, and one dialog vocabulary: title, content, positiveButton, negativeButton. The other screens being migrated at the same time switch to those names too, so I follow them here instead of keeping an alias on NavigationUtils.

Because I pass named arguments, the parameter names must match the new API. The router's second parameter is `router`, not `url`, so the history call changes to `context = this@ChooseRoleV2Activity, router = ...`. The route string stays identical. The divider decoration's flag also goes by `showLastDivider` now, not `drawLastDivider`. I keep the value true, so the last divider is still drawn. In the dialog I change only the method names. The skip branch still loads StartUpConfigService with true and finishes only when finishCurrent is true. The confirm branch still navigates to /login/AuthActivity with KEY=LOGIN. The cancel and confirm roles map to negativeButton and positiveButton. I need to check that this mapping keeps the same button positions and that the dialog still dismisses itself after a click, as it did before.

The other modules still need the same migration. Any remaining NavigationUtils imports, and any stray setTitleText, message or confirm calls, would stop compiling once the old names are gone, so I should search the whole project for them. A test should check that tapping the title bar's right view sends the same route string to AppRouter. Dialog tests should confirm that skip calls loadService and finishes only when finishCurrent is true, and that confirm opens AuthActivity with the LOGIN extra.